The level-up/hit notifier no longer builds against the reworked listener interface, which now reports how many targets one swing hit, or against the renamed game-data and effect calls. It should build again and keep its current behaviour: counting pending hits and showing the stacked effect once more than one is pending.

Today `LevelUpNotifier` overrides `onExpGained(int)`. The `ExpListener` interface now declares `onHits(int hits)` instead, so that `@Override` is wrong and the class no longer satisfies its interface. The body also calls `gameData.getEffectRecord(3).getEffectId()`, `getEffectSteps` and `getEffectOffsets`. `PlayerInventory` now uses `getActionData(n).getIndex()`, `getRangeA` and `getSpriteOffsets` for those same lookups, so this class should move to the same names.

The owner calls need the same treatment. `clearEffect` becomes `releaseEffects`. The spawn call passes a byte mode (2) and a trailing null, unlike the six-argument `spawnEffect` that `PlayerInventory` uses, so it probably belongs to the mode-taking `spawnEffectWithMode`. I still need to confirm that signature on `AnimatedEntity`.

The logic itself stays as it is. A non-positive delta is ignored. A positive one resets `holdTimer` and adds to `pendingLevels`. The effect is only cleared and re-spawned when `pendingLevels` is above 1. A test should pin down three cases: one `onHits(1)` spawns nothing, a second spawns the effect with count 2, and `onHits(0)` leaves `holdTimer` and `pendingLevels` untouched.